When a Shell prompts "Enter value for …" and standard input is already at its end, the program fails. The read returns null, and the Hashtable parameter map rejects a null value. At end of input the parameter should get an empty value, the way the C-Shell behaves, so the program can go on.

When a parameter is missing or empty, the prompt path prints "Enter value for <argument>: " and stores the result of Shell.tin() into params. At end of input tin returns null. A Hashtable does not accept null values, so put throws, and the existing comment already admits this. I need a non-null value there. The empty string fits best: it matches the C-Shell and means "no value given". Objects.toString(value, "") does this in one expression and needs the java.util.Objects import. I could special-case null inside tin itself, but other callers may rely on null to detect end of input, so I keep the change at this call site.

Afterwards the stored value is empty, which the check before prompting treats the same as a missing one. Whatever reads the parameter later should probably be checked to confirm it handles the empty string. A test should feed an empty input stream and assert that params then maps the argument to "" and that nothing throws.